When My Mood is opened before any mood has been recorded today, its Today page sends the user to the mood picker. After the user picks a mood and comes back, the Today page still shows the state from before the pick. It only shows the new mood if the screen is opened again. The Today page should show the mood just picked as soon as the user returns, as it already does on a fresh open, so the user sees the choice was saved. The test should follow this real path: open My Mood, pick in the picker it opens, return.

ActivityMyMood shows FragmentMoodToday only in onCreate, and only when savedInstanceState is null. When the Today page opens ActivityMoodChoose, My Mood is not destroyed, only paused and stopped. When the picker finishes, My Mood comes back through restart and resume, so onCreate does not run again. The old fragment stays, still showing "no mood yet". The current test hides this. It starts the picker on its own, then starts a brand-new ActivityMyMood and reads tv_mood_today there, so the stale screen is never checked.

I will override onRestart and show a new FragmentMoodToday there. onRestart runs only after the activity was stopped, which is exactly the return from the picker. onResume would also run on the first launch and rebuild a fragment that onCreate has just shown. I am not using a result callback, because the picker is probably launched from inside the Today page rather than by the activity, and that wiring would need a look first. Two guards matter. The rebuild only happens when rb_mood_today is the checked button, so a user coming back to Week or Month is not pulled onto Today. It also only happens when SpUtils.MoodChoose() reports a mood was chosen. If the user backs out of the picker without choosing, a fresh Today page would probably open the picker again, and that could loop.

The test now builds ActivityMyMood with a controller and takes the picker intent from next(m). It pauses and stops My Mood, picks tv_mood4, then restarts and resumes the same instance. It waits until tv_mood_today reads "不错", and checks that the week and month views still load afterwards. The separate check in the refused-mood test that My Mood opens ActivityMoodChoose is no longer needed, because the first test now goes through that path.